The vod playback screens check the server's "success" response status against a bare literal 1001 in their log callbacks. The success code should have one named definition in the net layer that both screens use, so it stays readable and can't drift between files.

Right now onLogSuccess in VideoVodActivity only acts when the type is ActionType.STORE_IN or STORE_OUT and result.getStatus() equals the literal 1001. It then removes or adds the item through VodStroeAction and shows a toast. VideoVodActivity2 does the same in its own onLogSuccess. Its share callback also compares against 1001 to decide between "分享成功" and the failure message. The number carries no meaning where it appears, and if the backend's success code ever changes, every copy has to be found by hand.

I'll compare against SavorStatus.STATUS_SUCCESS in the net package and import it in both activities. That keeps it next to ConnectRest rather than making a private constant per activity, which would just copy the literal around. The value has to stay 1001 so behaviour is the same: the collect/cancel branching and the toasts don't change. A test should check that a 1001 response still triggers add/remove and the success toasts, and that any other status does not. Other literal 1001 checks in the project probably need a look too.